The class that carries the "what to do when the user presses OK" action for our confirmation dialogs is named after deletion, yet most places that use it delete nothing. On the train status screen it backs the stale-info, airplane-mode, location and "Invalid Train" dialogs, and elsewhere it serves speech-init retries, font delivery and screenshot sharing. The misleading name makes these call sites hard to read and invites wrong assumptions about what a dialog does. I'd like the type renamed to describe a general confirmed action, with every use updated and no change in behaviour.

In the train status runnable, five dialog paths each build a DeleteCallback with an action code and `this` as its target. Codes 22 and 23 go with the stale train info dialog, 24 with airplane mode, 25 with the location-off notice, and 28 with "Invalid Train", where it is wrapped in an OkClickListener. The first four are assigned to the listener field of a ConfirmDialog. None of these paths deletes anything. The class simply implements DialogCallback and switches on an integer action over an arbitrary target object. Its own documentation lists code 28 as closing the status screen, so the name describes only one of its many uses.

One option is to split the class by role, since it also holds an executor for the task runner and is passed around as a route database. That would change how actions are dispatched and spread the risk across the networking code. A plain rename to ConfirmAction keeps the `action` and `target` fields, the `executor` field and the constructor signature exactly as they are. It only fixes the misleading name, so I'm choosing that.

Every reference has to move together or the build breaks. That covers the declaration itself, the five construction sites here, and the TripActionClickListener, ImageDownloadTask, SpeakRunnable, TaskRunnable2 and DispatchTask call sites. It also covers the cast in ActionRunnable case 12, the requestFont parameter and the ViewTask cast in AppUtils, the PixelCopyCallback constructor, TaskDispatcher.executorHolder and RouteSelector's routeDatabase. Some local variables and parameters are still called deleteCallback, for example in PixelCopyCallback. They compile fine, and I'll leave them for now rather than widen the change. The "kind 2" comment in DispatchTask should name the new type. I'll also search for any reflection or string references to the old class name; probably none exist, but it still needs a look.

Because behaviour must not change, tests should confirm that each action code still reaches the same branch. Pressing OK on the "Invalid Train" dialog should still close the status screen, and the stale-info and airplane-mode dialogs should still fire their codes 22 through 24. The OkHttp task loop should still find its executor through executorHolder.